The third manage-data screen no longer builds. Its summary, line-chart and date-picker code calls string, date and chart helpers under names that the shared utility classes do not provide, and the sibling screens and the group data adapter have the same problem. I want this fragment to use the helpers the project actually has, so the app compiles again. The screen should look as it did: chart axis labels, dollar tooltips, order and collect counts (collect still shows "0" when empty), the signed compare amount with its arrow, and the dates the picker opens with.

The fragment has three jobs. It builds a line chart from a map of chart beans, fills the summary text views from the sum and compare data, and opens a date picker seeded from the stored start and end timestamps. For the chart it calls StringUtils.toDisplayName for axis labels, StringUtils.formatDecimal for the "$" tooltip values, and LineChartHelper.render to draw. The summary uses formatCount, formatCountOr and formatPercent. The picker uses DateUtils.formatTimestamp. None of these names exist on the utilities the project builds against, so the fragment does not compile.

The shared StringUtils in app.util has a small set of general helpers. nullToEmpty returns an empty string for null and toString otherwise. orDefault returns the fallback when isEmpty is true, which covers null and zero-length text. formatAmount is already used for the turnover line in this same fragment. ManageData2Fragment is being moved to the same names, with formatAmount for its tooltips and pie labels, nullToEmpty for its axis labels, and showLineChart on LineChartHelper. I will follow that pattern instead of adding aliases such as formatPercent or formatCountOr to StringUtils. Aliases would bring back the overlapping names that caused the drift in the first place.

Here is the mapping. Axis labels use nullToEmpty on the map key, because the key only needs to become non-null text. Tooltip values use formatAmount, because they sit after "$" like the turnover figure. Order count uses nullToEmpty. Collect count uses orDefault with "0", which keeps the current fallback for a missing value. The compare amount uses formatAmount in both the positive and negative branches. It is a dollar value, so formatAmount matches the currency formatting used elsewhere, where formatPercent did not. The zero branch and the colour and arrow choices stay as they are. The chart call becomes showLineChart with the same argument order: x values, y values, names, colours, axis labels, tooltip lists, 1, and context. The picker uses DateUtils.formatDate on the parsed longs.

I still need to check a few things. showLineChart must take exactly these parameter types, since ManageData2Fragment passes the same shape. DateUtils.formatDate must accept a long and give the text OrderTime2Dialog expects. formatAmount must accept both the String from getAmount().toString() and whatever numeric type the tooltip value is. If the order count is numeric, nullToEmpty shows it through toString without grouping. That is probably acceptable, but I should confirm it looks the same as before.

Some edge cases stay the same. The chart loop is wrapped in a try/catch that clears the chart. A bean with a null or non-numeric amount still throws there and blanks the chart; changing the formatter does not alter that. orDefault treats an empty string as missing, so an empty collect count still shows "0". The date picker also sits in a try, so a non-numeric startDate still fails before any formatting happens.

The sibling fragment, GroupDataAdapter and probably other files still have stale imports or helper names, so I will fix those alongside this one. A test should pin down several things. The collect count should show "0" for null and for empty input. Axis labels should be the raw keys, with null becoming "". Tooltips and the compare amount should carry a "$" prefix and formatAmount output for positive and negative values. The picker should receive formatDate output for valid timestamps. Above all, the module should compile.